The UI code, including ItemSortComparator, reaches the running game through an unclear holder, android.support.a.a_2.a. That name says nothing about the game and sits in an unrelated package. Point these call sites at a clearly named game holder inside the project's own package, with behaviour unchanged.

Right now ItemSortComparator.compare gets PlayerData on every comparison through the static a_2.a.getPlayer(), imported from android.support.a. Many UI classes do the same: comparators, the sparring dialog, the account screen, the torch widget, the campaign overlay and the tutorial evolve step. The name explains nothing about what the reference holds, and it sits outside the project's packages, so the shared game reference is hard to find. I don't want to pass PlayerData into each comparator or widget. That would change constructors and call sites across the UI and mean a bigger refactor. The plan is to repoint every access at GameHolder.game in com.prirevik.voxelgo and keep the static-access pattern.

I swap the import and the one call. Because the data is still read live on each compare, sorting behaves the same. Other users of a_2, and a_2 itself, still need a look so that no reference is left behind. Calls like getVersion and getPlatformInfo must exist on the new holder's game object. The holder also has to be filled at the same startup point. A test should check that the sort order is unchanged for fixed player data.